The app-log upload helper (`AppDataUtils`) still uses the old in-house logging wrapper and the older way of reading and writing preferences. The rest of the app is moving to the utilcode `LogUtils` and to the `dataStore` property on the context, so this helper no longer matches its callees and needs to be brought in line.

After the update, the helper should behave exactly as it does today:
- log IDs are buffered locally,
- an upload happens once enough entries pile up,
- nothing is sent when the user is logged out,
- the stored log is cleared or kept according to the same result rules.

All of its messages should still appear under the `upload_log` tag.

Today `AppDataUtils` routes every diagnostic through `app.core.util.LogUtils.log(tag, message)`, always with the tag `upload_log`. It touches preferences through free functions that take the store as their first argument, such as `getPreference(InitApp.context.getDataStore(), appLogKey)`, with matching `putPreference` and `removePreference` calls. Its lazy `apiService` is built with the type-parameter form `NetworkManager.createService<UserApi>(url)`. Other parts of the project are switching to `com.blankj.utilcode.util.LogUtils` and to a `dataStore` extension property with `getPreference` and `putPreference` called on the store itself. Code elsewhere already imports `app.util.dataStore` and renames the key getters to plain properties like `isLoginKey`, so this file has to follow or it falls out of step with the shared helpers.

For logging I'm using `LogUtils.iTag("upload_log", ...)` rather than a bare `i`. The utilcode `i` writes under the global tag, while `iTag` keeps the explicit `upload_log` tag, so filtering logcat for upload traffic keeps working. I considered keeping a thin `app.core.util.LogUtils` shim that forwards to utilcode and leaves this file untouched. I rejected it because that would leave two logging entry points, and the other files are dropping the old import rather than shimming it.

For preferences I'm switching every call site to the receiver form: `InitApp.context.dataStore.getPreference(key)`, `putPreference(key, value)` and `removePreference(key)`. The typed declaration `val isLogin: Boolean? = ...getPreference(isLoginKey)` should still infer correctly because the key carries its value type. The Java callers now pass an explicit third argument where they used to go through the default-argument bridge, so the default-value parameter probably changed shape. That needs a look to confirm the one-argument call still resolves from Kotlin. For `apiService` I'm passing `UserApi::class.java` explicitly. That assumes `NetworkManager.createService` exposes a `(String, Class<T>)` overload, which I still need to check before relying on it.

The control flow must stay identical. Logging a new ID reads the stored JSON, appends to it, writes it back, and calls `uploadLog` when `size>=5`. `susUploadLog` still:
- returns early when `isLogin != true`,
- returns early when the ID JSON is null or empty,
- honours `clearFirst` by removing storage before the request.

On `ApiResult.Success` it clears the local log. On `ApiResult.Failure` it clears only when `statusCode != -1` and keeps the entries otherwise. I'm only swapping call forms, so none of these comparisons move. I'll double-check that none of the string templates change, since the messages embed `$logId`, `$size`, `$idjson` and `${result.statusCode}`.

Beyond this file, any remaining users of `app.core.util.LogUtils`, `getDataStore()` or `getDataStore2()` need the same treatment. The `InitApp` static field is now called `context` instead of `appContext`, so anything that reached it directly also needs updating. `clearLocalLog` is public, and its callers are unaffected because its signature stays the same.

A test should pin the behaviour, not the call style:
- After four buffered IDs, no upload is triggered, and the fifth triggers one carrying all five.
- With the login flag absent or false, `susUploadLog` leaves storage intact and makes no request.
- A failure with status -1 keeps the stored JSON, while any other failure code and any success clear it.
- With `clearFirst = true`, storage is empty even when the request then fails.
- Log output appears under the `upload_log` tag.